The multi-purpose callback class in the level-chooser package has fallen behind the rest of the app. It still imports the practice view model from its old package, uses an old request base with an `execute` call, and calls methods whose names are unclear, such as `m1()` and `setListScrollable`. Meanwhile the shop, streak calendar and practice code now route their named requests through this class. The class should build against the current view-model base and packages. Every branch should start its request under the same name and with the same error handling as before, so that restore-purchase, streak history, content items and the other flows keep working.

This class picks one callback by `kind` and casts `receiver` to a matching view model. Most branches take the request builder passed in as `p0`, sometimes attach an `onError` handler, and then start a named request. Right now it depends on `viewmodel.BaseViewModelImpl` and calls `execute` on its `Request`. It imports `PracticeViewModelImpl` from `app.practice`. Branch 5 calls `m1()` on a `LinearLayoutManager` and `setListScrollable` on the fragment's view model. Nearby code has already moved on. The sibling dispatcher aliases `base.BaseViewModel2 as BaseViewModelImpl`, calls `launch`, and imports the practice view model from `com.belriria.student.feature.dashboard.practice`. So this file is the part that no longer lines up.

The need is sharper because other view models now hand work to this class. `ShopViewModelImpl.onRestorePurchaseButtonClicked` no longer runs its own coroutine. It becomes `request(SwitchingFunction1(this, 9))`, with the restore body and error handler moved into nested `RestoreClick` types. `StreakCalendarViewModelImpl` gains `StreakHistory.ErrorPageCheck` and `PageResetAction` for branch 10. A small `app.practice` file supplies `ExpressionStatisticsRequest` against the relocated practice view model. If this dispatcher still targets the old base and `execute`, none of those paths build.

I'll alias the new base under the old name instead of renaming every cast. That keeps each branch body the same apart from `execute` becoming `launch`, and it matches how `DashboardActionHandler` handles the same move. The `N_2` import gets the same treatment and becomes an alias of `androidx.navigation.NavDestination`; its role in this file is unclear, so I only keep it resolving. For branch 5, I'll replace `m1()` with `findLastVisibleItemPosition()`, since the branch reads the height of the last laid-out item. `setListScrollable` becomes `setListHeightCompletelyFilled`. I still need to confirm the level-chooser view model really exposes that name and that `onListMeasured` is unchanged there.

Order matters in several branches. In branches 7, 9 and 10, and in the chatbot tooltip branch, `onError` must be registered before `launch` so that a failure reaches it. I'll keep that order. In the shop, the old code wrapped the restore flow in `handleErrors(...) { showError() }`. Now `RestoreClick.OnError` calls `showError`, so the error path should behave as before; this is worth checking. Branch 5 still sets the flag before calling `onListMeasured`. It also keeps the comparison `scrollRange > measuredHeight - itemHeight`. When no view holder sits at the found position, the item height counts as zero. This probably includes the empty-list case, where the position is not a valid index and the lookup returns null. The `else` branch still casts to `UserViewModelImpl`, so an unknown kind fails on that cast as before.

Other files change alongside this one. The shop and streak calendar view models need their new nested request types. The practice request stubs need to exist. The learn-package callback class needs its import aliases. Any remaining caller of `app.practice.PracticeViewModelImpl` or `viewmodel.BaseViewModelImpl` elsewhere still needs a look.

Tests should check a few things. For the shop, kind 9 should register the error handler and then launch "onRestorePurchaseButtonClicked". A successful restore should send the navigation to the restore-success info screen, and any other result should call `showError`. For the streak calendar, kind 10 should launch "getStreakHistory". Its error step should clear `isDataFetchingInProgress`, and its main step should increase the page's `resetCount` by one. For branch 5, a fake `RecyclerView` should show the flag is true only when the scroll range is strictly greater than the measured height minus the last item's height, and that `onListMeasured` runs after the flag is set.